The all-tab home screen no longer builds once its base activity exposes onCreate, onResume and onDestroy as public: its own overrides are still protected, so they narrow access. It should build again and behave exactly as before.

Right now AllHomeTabActivity overrides onCreate, onResume and onDestroy as protected. onCreate calls super and sets activity_home_alltab, onResume calls super and then getShopId, and onDestroy calls super and releases mUnBinder. Java forbids an override that weakens access. The same widening is happening in MeActivity, QMCitySelectActivity and the new scanning base, so HomeActivity or one of its ancestors probably now declares these methods public. That would break every protected override in the hierarchy.

I could make the base protected again. But it was probably widened so other code can call these methods, so widening the overrides is the smaller fix. The method bodies stay exactly as they are. Any other lifecycle overrides in this class, such as onPause, still need a look. The peldelia activities extend a different BaseActivity and can stay protected. A build should pin this down, and a test should check that the shop id is still fetched on resume and the unbinder is still released on destroy.